The tow service screen has several faults. It crashes when the current address is in a region that the state-name map does not know (outside Puerto Rico and the Virgin Islands), and when nearby tow locations load before the current address is known. Cost and rating parsing break on devices whose locale uses a comma as the decimal mark. One destination-selection path never recalculates the tow distance, and a previous distance can linger. Every lookup builds a new network queue. The dealer details view keeps the phone and hours rows from the previously viewed dealer. A dealer with no phone number also never shows its website. All of these should be fixed.

I'm starting with the crashes. When the address's admin area has no entry in StatesAndAbbrevations.stateNameToCodeMap and the country is neither PR nor VI, the final else branch looks the same map up again and calls toString() on the null result, so it always throws. Storing the admin area name itself through AppPreferenceHelper.setManualState gives a usable value instead of a crash, and I'll extend the comment to say so. initNearbyTowLocations reads mCurrentAddress without a check, so I'll add a null check on it to the existing guard beside the network checks. The method then does nothing without an address, and I'll update its doc comment. disablementLocationLatLng is still read without a check, and the comment should keep saying so.

Next is the distance. The fetch-place callback around the builder.include calls never runs makeDistanceCalculation, while the other fetch path does. So picking a destination that way leaves whatever distance was computed before. I'll call makeDistanceCalculation there too, from the geocoded disablement point and the chosen point, and catch IOException the same way the sibling path does. In both paths I'll set mNewTotalDistance to null first, so a failed or slow calculation can't leave the old destination's distance in place. Anything that reads mNewTotalDistance probably already copes with null, since it starts out unset, but that still needs a look.

The locale bugs are plain. A DecimalFormat built from "#.##" uses the default locale's symbols, so on a comma-decimal device it emits "84,46" and Float.parseFloat throws. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the rounding behaviour described in the comment and makes the output parseable. The rating string from String.format("%.1f") has the same problem, so I'll pass Locale.US there as well.

Each Volley call currently does Volley.newRequestQueue(this).add(...), which starts a fresh queue with its own dispatcher threads and never stops it. I'll hold one RequestQueue in a field, create it lazily in a small getter, and route all three request sites through it. I'll stop it in onDestroy before calling super, which also drops responses that would otherwise touch views of a destroyed activity. I need to confirm the class doesn't already override onDestroy. If it does, the stop belongs in that method instead.

In the place-details callback, getString("formatted_phone_number") throws when the key is absent. Control then jumps to the outer catch, and the website step is skipped. optString returns an empty string instead, so the existing empty check hides the row and parsing continues. The rows are also shared across dealers. The phone row is shown when a number exists but never hidden otherwise, so I'll add an else that sets it to GONE, both there and in the method that fills details from locPhoneNumber. The opening-hours row should be reset to GONE before its inner try, so a dealer without hours doesn't show the last dealer's hours. The website row is already reset at the top of the callback.

For tests, I'd pin down that an unknown admin area outside PR/VI stores its own name rather than throwing, and that initNearbyTowLocations with a null address makes no request and shows no progress. I'd check the cost rounding under a comma-decimal default locale, so 84.456 still gives 84.46, and that a rating of "4.27" gives "4.3" there. For dealer details, a response without a phone hides the phone row and still fills the website. Viewing a dealer with hours and then one without leaves the hours row hidden.